The outpatient record creation screen is full of bare numeric codes: drug source types 0 to 3, and request codes such as 556, 559, 563, 564, 565, 574, 575 and 99999. These codes are passed to the picker screens and dialogs and then matched again when results come back. Nobody can tell what a number means, and a typo on either side would fail silently. The shared constants class should be the single source for these codes so the screen reads clearly and stays in step with the rest of the app. Behaviour must not change.

Right now the activity describes its own intent with raw integers. mDrugType starts at 2. The "drug_source_type" extra is sent to ListSelfUsageOfDrugActivity as 2, and to EatDialogActivity as 556, 565 or 559 depending on which row was tapped. SetCurrentSituationDialog gets setStyle(564). On the way back, the result handler switches on 556, 559, 563, 565, 574, 575 and 99999 to decide which TextView to fill, or whether to save or delete. The two drug-grouping switches near the end use 0 to 3 to choose between the auto, in-hospital, clinic and coming lists.

The problem is that the outgoing number and the incoming case label are written separately, and they also have to agree with whatever the receiving screens check. Nothing links them. Reading "case 574" tells me nothing, and that is how mismatches creep in. The project already imports com.elvano.healthyarchives.com.jklc.comm.Constant, and there is an OtherConstants class in the same package that probably already holds named values for these codes. That is the natural home, so I will import it and use its names. I won't invent a parallel set of fields in this activity, and I won't switch to an enum, which would ripple into the Intent extras and the other screens.

Case labels in a Java switch must be compile-time constants. Every name I use in a case therefore has to be a static final int with a literal initializer in OtherConstants. If any of them is assigned at runtime, the switch will not compile. I also have to confirm each name holds exactly the number it replaces. DRUG_SOURCE_TYPE0 to DRUG_SOURCE_TYPE3 must be 0 to 3. COMMUNITY_DIAGNOSE_HOSPITAL must be 556, COMMUNITY_DIAGNOSE_MAIN_SUIT 559, COMMUNITY_DIAGNOSE_CHECK_OTHER 563 and CURE_RESULT 564. HOSPITAL_DEPARTMENT must be 565, HOSPITAL_CLINIC_LIVER 574, HOSPITAL_CLINIC_KIDNEY 575 and DELETE_OR_SAVE 99999. If two of the result-handler names turn out to share a value, the switch fails with a duplicate label. That is a useful check in itself.

Some names read oddly. The doctor row sends a constant called HOSPITAL_DEPARTMENT, and the department-like naming of the others is unclear to me. I'll keep the mapping value-for-value anyway. Renaming the constants or changing which row sends which code is a separate decision, and it would affect the receiving screens.

I'm deliberately leaving everything else as it is. That covers the literal "未填写" placeholder checks, the "荤素均衡" extra key, the "保存"/"删除" text comparison, and the mEffect != -1 guard, whose comment already notes it never triggers. Those are not numeric codes, and touching them would mix a behaviour change into what should be a pure rename. The mEffect guard in particular deserves its own look later, not a silent tweak here.

Testing should show that nothing observable moves. For each tappable row (community clinic, dispose, diagnose doctor, main suit, and the drug list both empty and non-empty), the launched Intent or dialog should carry the same numeric code as before. Feeding each code back into the result handler should update the same field: hospital, main suit, check/other, doctor, liver, kidney, and the save/delete prompt. The grouping code should also still sort ReformDetail entries with source types 0 to 3 into the same four lists, and filter by mDrugType 2 by default.